The product tab of the contract-manufacturing (fason) entry screen has three problems when working with an existing document. First, after opening a document from the tracker and coming back to the screen, for example after visiting another screen, its lines show up again, duplicated. Second, when a document is being copied, deleting a line also deletes that line on the server from the source document, which must stay untouched. Third, updating a document sends quantities and prices with comma decimals, while a new save sends dots. Each loaded document should appear once, copies should not touch the source, and updates should send numbers the way a new save does.

The handler for the tracker's document event is sticky, and registration happens in onStart. So every time the fragment starts again, the same event object is delivered again. The handler sets guncelle to 1, switches the save button to the edit icon, and appends every received line to urunList. The first two steps are harmless to repeat, but the append adds the same lines each time. Clearing urunList before appending would lose lines the user added or changed locally. Removing the sticky event after handling it might take it away from other subscribers, and that needs a look. So I keep a reference to the last event I loaded and compare by identity. If it is the same object, I return after the idempotent edit-mode setup and skip the append. A new document posted later is a new object, so it still loads. If the fragment is recreated, the field starts out null along with the fresh list, so the lines load once.

The line delete calls presenter.deleteUrun with the line's KALEMSN whenever gelenEvrakNo is non-empty. In copy mode gelenEvrakNo is probably still filled from the source, so the server call removes the original's line. When copy is set, the line should only go away locally, like an unsaved document. I add that to the existing condition.

The update path sends vUrunMiktar, vSiparisMiktar and vSiparisFiyat exactly as stored, and its comment says plainly that it skips the comma-to-dot conversion urunleriKaydet applies. I apply the same replaceAll in the loop and update the comment. I still need to check that these getters never return null here, because replaceAll would throw.

Tests should pin down three things. Registering twice with one sticky event leaves urunList with one copy of each line, while posting a different event appends its lines. A delete with copy true and gelenEvrakNo set calls no deleteUrun. An update with "1,5" sends "1.5" for quantity, order quantity and price.